Several Robolectric test classes each define their own private way of calling a @ReactMethod with a promise and reading back what it settled with. The app-start test has an `answer` helper, the push-provisioning test has `Answer`/`settle`/`idle`, and the InMobile bridge test has its own `settle`. They behave slightly differently: some wait for settling, some only run the looper once, and they report rejections differently. I want one shared way for tests to play the JS side, so every test awaits promises the same way.

In the app-start test, `answer` builds a `PromiseImpl` whose resolve and reject callbacks both write `args[0]` into a one-slot array. It calls `getLocationAccuracy` and returns the slot right away. It never runs the main looper and never waits, so it only works because that module probably settles synchronously. A rejection would come back as a raw map, not as readable text. The other tests repeat the same idea with small differences. The InMobile version polls the looper up to 1000 times with 10 ms sleeps and stringifies values. The push version idles once and formats rejections as "code: message".

I'm moving all of this into one `Js` class in the test package. `Js.call(method)` takes a `Consumer<Promise>`, idles the main looper once, and returns an `Answer`. `await()` polls with idle and sleep until a settled flag is set, for 10 s at most. Rejections become "code: message". A separate settled flag matters because a promise can resolve with null, and checking the value alone would make `await` spin until the limit. In this test `module::getLocationAccuracy` fits the consumer directly, so the private helper and the `PromiseImpl` import go away. The method now declares `throws Exception` because `await` can be interrupted. The test should still check the UNKNOWN, then PARTIAL, then FULL progression as permissions are granted. The other two tests switch to the shared helper in the same way. The InMobile test needs a cast to String because values are no longer stringified.